Calling SvgDrawer's collectPaths more than once returns duplicated paths: each call appends the document's paths again to what earlier calls left behind. Each call should return only the paths of that call, so repeated collection (for example on a resize) gives correct, non-growing results.

collectPaths renders the SVG through renderScaled into a recording Canvas that transforms each drawn path to canvas coordinates and adds it to the instance field paths, then hands that list back. Nothing ever empties the field, and the field comment even says so, so a second call with new dimensions returns the old paths plus the new ones. That duplicates drawing and memory on every call, and paths from the old size linger.

The simplest fix that keeps the existing shape is to clear paths at the start of collectPaths, before rendering. I could instead build a fresh list per call, but the recording Canvas probably writes straight into the field, so clearing keeps that code untouched. Callers that hold on to the returned list will see it emptied and refilled on the next call, because it is the same object; that probably deserves a look at the call sites. The field comment has to be rewritten to match. A test should call collectPaths twice, with the same and with different sizes, and check that the second result's size equals a single call's.